In the MobileConfigRepository interface, the parameter names don't match what they mean. The row lookup key is called `key`, and `saveItem`'s value argument is called `otp`, even though it is stored as the row's parValue. The names should match the stored fields so callers and implementers aren't misled.

Today `getItem`, `saveItem` and `getItems` take a first argument named `key`, and `saveItem` takes a third argument named `otp`. The Javadoc already says that third argument is stored as the row's parValue. The rows being read and written are MobileConfigDbItem, which probably has parCode, parName and parValue fields. The name `otp` hints that the value is a one-time password, which is probably not always true. `key` is vague next to `parName`. I'll rename the first argument to `parCode` and the third to `parValue` so the signatures line up with the columns. I'm not introducing a new type or overload, because the confusion is purely in naming.

Parameter names in a Java interface don't bind implementations or callers. Nothing else has to change to compile, and behaviour stays the same. Implementations may still use the old names, and those still need a look so they stay consistent. No new test is needed, because the behaviour doesn't change. At most, an existing test could confirm that the third `saveItem` argument ends up as parValue.